The adult category ids in StreamService are filled by a background query started in the constructor. Meanwhile other threads may read them and see a partly built map or list. Readers should only ever see either the old empty map or the complete result, never a half-filled one.

Right now the constructor starts a query on Schedulers.io(). Its doOnSuccess writes straight into the shared categoriesAdults HashMap. For each category it creates an ArrayList on first sight of the type and then appends the id. Any caller on another thread can read that field while these puts and adds are still running. HashMap and ArrayList are not built for that. The reader might see a missing type, a list still growing, or a map in an inconsistent state. Nothing in the field declaration makes the writes visible across threads either.

I'd rather not wrap the map in a synchronized or concurrent collection, because readers would still see the partial fill. Instead I build a fresh local HashMap, fill it completely, and then assign it to categoriesAdults in one step. I also mark the field volatile so the assignment and everything written before it are visible to other threads. The map is never mutated after publishing, so readers need no locks. Until the query finishes they get the empty initial map. That is the same as before, just never half-filled. I should still check that no other code mutates categoriesAdults after it is published.